The splash screen can hang or misbehave around its interstitial ad. If the ad loads but then fails to show, the app never leaves the splash. If the ad arrives after navigation has begun, it can still appear over the closing splash. Both cases should move cleanly to the next screen.

Right now onAdLoaded checks only isFromStore before setting adLoaded and showing the ad. That flag goes true once navigateNext has actually started the next screen, but there is a window after navigateNext runs and before the flag is set. An ad arriving in that window still gets shown. Checking isFinishing as well closes the gap, since the splash is finishing as soon as navigateNext has run. I prefer this over adding another flag because the activity already tracks that state. I still need to confirm that navigateNext calls finish on every path.

The second problem is that once adLoaded is set, the 6-second timer stops navigating and leaves it to the dismiss callback. onAdFailedToShowFullScreenContent only clears interstitialAd, so a failed show strands the user on the splash. Calling navigateNext there fixes it. I also need to check that navigateNext is safe to call more than once. Tests should cover a failed show navigating onward, and an ad loading after navigateNext not being shown.